The node API names the parent accessor inconsistently: nodes are reached through `getParentNode()`, but the rest of the tree API reads more naturally as `getParent()`. The call sites in the ODF text converter should use the unified parent accessor. This keeps usage consistent and lets the old name be retired.

In the drop-cap splitting path, the converter clones `content` shallowly and inserts the clone before it through `content.getParentNode()`. When it pops the last pending paragraph, it compares `content.getParentNode()` against `parent` and appends only when they differ. The same rename runs through many other classes at the same time: insertion helpers, the transform walkers, the comment and shape checks. So this file has to follow, or it will stop compiling once the old name is gone. The behaviour at both sites should not change. It is still an insert-before on the actual parent, and still an identity comparison.

I am keeping `getParent()` rather than adding a local alias. That way the codebase ends up with a single name. In the split path the parent could be null if `content` were detached. That risk already exists today and I leave it alone. Existing converter tests covering drop caps and pending-paragraph reattachment should still pass unchanged. A useful test confirms that a split paragraph lands right before the original, and that a paragraph already under `parent` is not appended twice.